The profile fields in Prefs are named backwards. The value stored under "ut" is the user's title, the free-form name shown at the top of the profile page, yet the field is called `username`. The value stored under "un" is the actual handle, which defaults to "user" plus the id, yet the field is called `userDisplayName`. The edit-profile screen already calls its inputs userTitle and userName, so every reader has to mentally swap the two. Rename the fields and the matching saveUser parameters so each name says what it holds. Stored data and behaviour must not change.

Today `loadPreferences` reads "ut" into `Prefs.username` and "un" into `Prefs.userDisplayName`, and `saveUser` writes them back from parameters with the same misleading names. The usages show what the values really are. MyPageActivity puts `Prefs.username` in the title text view, where it reads as a display title. EditProfileActivity fills `userTitleInput` from `username`, and fills `userNameInput` from `userDisplayName` unless it equals "user" + userId, which is the default handle. The names are simply swapped in meaning, and that invites bugs where someone passes one value where the other belongs.

This is a pure rename. The field becomes `userTitle` for "ut" and `userName` for "un", and the `saveUser` parameters get the same names. The preference keys "ut" and "un" stay exactly as they are, so existing installs keep their data and there is no migration. One option is to leave the fields alone and only add comments. Another is to rename the keys too. Comments don't fix call sites that read wrong, and renaming keys would break stored preferences and the intent extras "ut" and "un" that PostActivity probably reads. The intent extras keep their keys; only the value expressions change. Because `saveUser` takes many positional String arguments, callers of it need a careful look so that nothing gets reordered while the names change.

Everything that references the old fields needs updating: MyPageActivity, EditProfileActivity, NotificationAdapter, PostAdapter, and the Robolectric tests for register, edit profile and post activity. Any other callers in the project that are not yet updated will fail to compile, which is useful because the compiler will find them. The existing tests pin the behaviour well. After registration `userTitle` should equal the entered name and `userName` should equal "user" + userId. After an edit both should hold the new values, and after a fresh login `userTitle` should still hold the new title.